The picture strip that shows a note's images calls its image loader, its logger, its view class and its small runtime helpers through short names whose meaning is unclear. Nobody can tell from reading it how pictures are sized, cross-faded, cancelled or logged, so bugs in the strip are hard to trace and changes are risky. I want the file to use the readable public APIs of those libraries throughout, with the strip's behaviour unchanged: same size limits, error image, fade, click handling, add button and warnings for destroyed activities.

The container works today. It collects the ImageViews under binding.imageList, cancels pending loads for them, and in loadPictures builds one view per Picture. Each view gets a request with a size cap taken from maxDimensions, a 300 ms transition, the missing_picture error drawable and a PictureLoadListener, and an optional add button goes at the end. But nearly every library call goes through names like j.d, j.e, e_2.l0, e_2.i, a0.k.j.b(), d0.a.a.d.j, v.c.a.b.d, new g(...).z(file).a(...), and a hand-set field options.C = true. I can't read intent from any of them.

I'll map each call to the public API it plainly plays the role of, judging by how it is used and by the messages it carries. The null-check helpers take a value plus a message such as "binding.imageList", so they become Intrinsics.checkExpressionValueIsNotNull and Intrinsics.checkParameterIsNotNull. The index walk becomes RangesKt.until, CollectionsKt.collectionSizeOrDefault and IntIterator.nextInt. The log calls become Timber.w for the destroyed-activity warnings and Timber.d for "Loading pictures for ". The view is an AppCompatImageView. The request manager comes from Glide.with(getContext()), and cancelling becomes requestManager.clear(imageView) instead of wrapping the view in an inner target class. The add-button action becomes a Lambda implementing Function1<View, Unit> that returns Unit.INSTANCE.

The request options are the part that needs the most care. The current chain passes a strategy and a transformation object to one call, sets a flag field by hand, then calls a sizing method with the width and height. The fluent form RequestOptions().fitCenter().override(width, height) is what I believe this amounts to, and it keeps the "RequestOptions()… maxDimensions.height" message in the check that follows. The transition becomes DrawableTransitionOptions().crossFade(300), keeping the 300. The request then reads as load(file).apply(requestOptions).transition(...).error(R.drawable.missing_picture).listener(...).into(imageView). I prefer these fluent calls to keeping the constructor-based builder with readable type names, because setting fields by hand ties the file to library internals.

For edge cases, the destroyed-activity check must stay exactly where it is in both the cancel path and the load path. The message strings for the check calls stay the same. The iterator cast to IntIterator only holds if RangesKt.until gives an IntRange, which it does. The Lambda must still pass arity 1 to super. The width and height in maxDimensions are still truncated to int before override, so the 160dp and 16dp arithmetic is untouched.

Since no other file changes, the Glide, Timber, AppCompat and Kotlin stdlib classes must already be on the module's classpath. That still needs a look at the build dependencies. I should also check that PictureLoadListener implements the listener type that RequestBuilder<Drawable>.listener expects, and that UiUtils.setOnClick accepts a Function1<View, Unit>.

A test should pin down these things. Loading with several pictures, or in landscape, caps requests at the 160dp-based dimensions. A failing file shows missing_picture. Clearing the strip for a destroyed activity logs the warning and does not touch Glide. Clicking the add button calls onAddButtonClicked only when a listener is set. With an empty picture list, the early branch stays as it is.